Picking a support image on this screen goes through a home-grown launcher and request type, with its own media-type and tab objects, rather than the standard AndroidX photo picker API. The availability check already uses the AndroidX photo picker contract, so the screen mixes two APIs, and the ticket details screen is moving to AndroidX too. Wanted: when the system photo picker is available, the screen opens it through the AndroidX launcher and request, limited to images, with the platform's max item limit and the photos tab preselected. When the picker is not available, the existing gallery fallback stays.

Today, when no image is attached and `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(this)` is true, the click handler builds a `launcher.PickMediaRequest` by assigning public fields. It first sets `AllMediaType`, then `ImageOnlyMediaType`, sets `maxItems` and sets `DefaultMediaProvider` as the default tab. It then calls `imagePicker.launch(request, null)` on a `ResultLauncher` field. `maxItems` comes from `MediaStore.getPickImagesMaxLimit()` on API 33+, or on API 30+ with R extension level 2 or higher, and is `Integer.MAX_VALUE` otherwise. The check is done through the framework's own picker contract, but the request goes through parallel wrapper types. That split is the thing to remove.

I map each wrapper onto its AndroidX counterpart rather than keeping the wrappers as a thin adapter. Keeping an adapter would leave two vocabularies for the same picker, and the ticket details activity is already dropping its wrappers for `ActivityResultLauncher<PickVisualMediaRequest>`. The mapping is direct. `AllMediaType` becomes `PickVisualMedia.ImageAndVideo.INSTANCE`, `ImageOnlyMediaType` becomes `PickVisualMedia.ImageOnly.INSTANCE`, and `DefaultMediaProvider` becomes `PickVisualMedia.DefaultTab.PhotosTab.INSTANCE`. Because `PickVisualMediaRequest` is built rather than mutated, the field assignments become `setMediaType`, `setMaxItems` and `setDefaultTab` calls on a `PickVisualMediaRequest.Builder`. The launch then receives `request.build()`, with the same null options argument. I keep the SDK and extension gating exactly as it is. `getPickImagesMaxLimit` exists only under those conditions, and `SdkExtensions` must only be queried on API 30+, which the short-circuit already guarantees.

Other places need to follow. The `imagePicker` field becomes `ActivityResultLauncher<PickVisualMediaRequest>`. Wherever it is registered, probably through `registerForActivityResult` with a pick-visual-media contract, it has to yield that type, and I need to check that. The old `launcher.*` and `media.*` imports go away. Those classes may still be used elsewhere, so I should check before anyone deletes them. I also want to confirm how the builder handles `Integer.MAX_VALUE` on devices where the platform limit is unavailable. I also want to confirm that the single-selection contract accepts a max-items value at all, since that decides whether the limit has any effect here.

A test should cover both branches. With the photo picker available, the launcher receives a request whose media type is `ImageOnly`, whose default tab is the photos tab, and whose max items equals `getPickImagesMaxLimit()` on API 33. On an API 30–32 device below extension level 2, max items is `Integer.MAX_VALUE`. When the picker is unavailable, `imageLoader.openGallery(this)` runs and the launcher is never called. With image data already present, neither path runs.